The dialog subclasses declare their layout, style and theme as Kotlin property overrides. That no longer matches the base dialog fragment's contract, which probably expects these as overridable methods. Every dialog, PhonePickerDialog included, should conform so the project builds and the dialogs keep their current layout, style and theme.

PhonePickerDialog currently overrides `style`, `layoutId` and `dialogTheme` as read-only properties with getters. They return 0, R.layout.dialog_phone_code and `theme`, which is the fragment's own theme. The base dialog fragment probably declares these as functions. Kotlin will not let a property override a function, and a property getter named getStyle would also clash on the JVM with a method of the same signature. So I need to turn each one into an `override fun getStyle()`, `getLayoutId()` and `getDialogTheme()`. I am not adding `@JvmName` workarounds or keeping properties, because that would only hide the mismatch with the base contract.

The return values stay exactly as they are. That includes `getDialogTheme()` returning `theme`, which other dialogs replace with R.style.dialog. The same conversion is needed in every other BaseDialogFragment subclass. Where a dialog uses `@get:` resource annotations, they become plain method annotations. A test should confirm that each dialog still inflates the same layout and applies style 0 and the same theme.